SharedPreferUtil carries small bits of redundant code. One method stores a timestamp through a one-use Date variable, and getTransactionId copies a preference value into a temporary before returning it. This noise makes the helper harder to read and trips lint warnings. The class should read cleanly with identical stored data and return values.

In the method that saves the user model, a Date named date_original_now is created only so its getTime() can be passed to putLong under a decoded key. In getTransactionId, the result of preferences.getString(keyName, "") goes into a local str that is returned right away. Neither variable is used anywhere else. I am inlining both: putLong takes new Date().getTime() directly, and getTransactionId returns the getString call. I am keeping Date rather than switching to System.currentTimeMillis(). The value would be the same, but keeping Date keeps this a purely mechanical cleanup. The same tidy-up is going on across related classes, such as removing unused locals, redundant casts and stray spaces.

Behaviour must not change. The same key and timestamp are written, the JSON string goes under shared_record, apply() still commits asynchronously, and a missing key still returns the empty-string default. A test should cover two things. First, saving writes a current timestamp and the serialized model. Second, getTransactionId returns the stored value for a present key and "" for an absent one.